The history screen, which replays a past route on a map, is out of step with the home screen. The home screen now works against the standard Google Maps types for map readiness and marker handling, but history still holds its map under an unclear type and relies on an observer from outside the fragment. History should load the path and show it on the map with its title, keep lines and labels right as the zoom changes, redraw a loaded path when its view is rebuilt, and explain a failed load before closing.

Today the fragment keeps its map in a field of an unclear type, `n3.a_2`, and takes its state observer from `observers.LocationObserver`. The home screen's `MapReadyCallback` and `HomeObserver` now use `OnMapReadyCallback`, `GoogleMap`, `Marker` and `RuntimeRemoteException`. `MapMarkerHelper` and `CameraUtils.setupMap` are probably built around `GoogleMap` as well, so history should match. I will make `mapHelper` a `GoogleMap?` and keep the map-ready and state-observer logic inside the fragment, where it can reach `binding`, `controller` and `viewModel` directly.

I add a nested `MapReadyListener` that implements `OnMapReadyCallback`. It stores the map, calls `CameraUtils.setupMap`, and builds a `MapMarkerHelper` with the third argument `true`. That forces lines, infos and times to draw whatever the home map's layer switches say, because history should not depend on those settings. Lines and infos are thinned for the zoom, so the listener sets a camera-idle listener that calls `updateMazuOverlay(false)`. It then launches `RequestHistory(viewModel, urlProvider)` in the view lifecycle scope, so the request is tied to the view and not the fragment.

One edge case matters. The existing `viewModel.state.observe(viewLifecycleOwner, locationObserver)` can deliver a `Success` before the map is ready. At that point `controller` and `mapHelper` are still null, so nothing is drawn. When the view is rebuilt over a path that is already loaded, the map-ready step checks `mutableState.value` for `Success` and replays it through the observer. The request still runs afterwards.

The nested `LocationObserver` handles each state. On `Success` it sets the toolbar title, hands `value.path` to the controller's `routeData`, redraws with `updateMazuOverlay(true)`, and moves the camera only when `mazuLatLng` is non-null. On `Error` it shows `msg` with `toDialog`, and confirming runs `CloseHistoryLambda`. `Idle` does nothing. I also add a private `MapMarkerHelper.clear()` extension that nulls `routeData` and clears the map, so the drawn path can be removed. Its callers still need a look. I also need to check where `locationObserver` and the map-ready callback are created in `onViewCreated`, so they use the new nested classes and the old import goes away.

A test should check four things. A `Success` delivered before the map is ready is drawn once the map is ready. A `Success` after the map is ready sets the title, sets the route data and moves the camera only when there is a position. An `Error` shows the dialog and closes the screen on confirm. `Idle` leaves the map untouched.